On the consumption details screen, tapping the front, side or back visit photo of a customer expense opens a full-screen viewer, but that viewer offers no way to keep the picture. Staff want to save these visit photos to the device, as they should be able to from other full-screen image views in the app. The tap-to-view flow should otherwise behave as it does now: the same image and starting index, just with saving available.

Right now each of the three click handlers on the visit images (getVisitImgFront, getVisitImgSide, getVisitImgBack) clears imgList, adds the one URL, and starts ImageViewActivity with the "imgList" string array extra and an "itemIndex" parsed from the view's tag. ImageViewActivity only displays, so there is nothing here to hook a save action onto. A save-capable viewer, ImageViewWithSaveActivity, is being used for the same purpose across the app — StarWallDescActivity, MoreActivity, UserDetailActivity, MyWorkListActivity and others now launch it with exactly the same extras — so the simplest consistent fix is to point these three intents at that class rather than bolting a save button onto this screen or changing ImageViewActivity for every caller.

Because the extras keep the same names and types, nothing else in this file needs to change, as long as ImageViewWithSaveActivity reads "imgList" and "itemIndex" the way the old viewer did; that, and its manifest declaration, still need a look. One edge worth keeping in mind: the list holds a single URL while itemIndex comes from the tag, so the tag should stay at an index that is valid for a one-element list. A check should confirm that tapping each of the three photos opens the new viewer on the right image and that saving works.